The attendance history screen crashes when the server returns a 200 reply that has no "data" field, for example {"status_code": 200, "message": "No attendance"}. This is a valid reply and should not bring the app down. It should be treated as a month with no attendance records. The present and absent counters should both read 0 instead of the screen crashing.

In AttendanceHistoryActivity, the observer on the attendance history result walks response.data twice. The first loop fills the calendar's map and copes with a null list; the comment above the second loop says a null-data 200 "fills an empty map". The second loop tallies present and absent days, and it dereferences with response.data!!. Gson leaves the field null when the JSON has no "data" key, so that second loop throws a NullPointerException. The fix is to make the counting loop use a safe call, response.data?.forEach, so that with no data the counters keep their starting zero. I also update the comment to say such a reply counts nothing. I could have defaulted the field in MyAttendanceResponse or normalised the reply in AttendanceVM. But Gson probably bypasses Kotlin defaults anyway, and the first loop already tolerates null here, so fixing it at this call site is the consistent choice.

For the test, I wait until the activity's first load has filled tvAbsentCount, so the real request cannot overwrite my value afterwards. Then I post a reply parsed through Gson, the same way the app reads it, straight into AttendanceVM.attendanceHistory. The test should assert that the screen survives and that both tvPresentCount and tvAbsentCount read "0". That pins down both the missing crash and the empty tally. Other readers of response.data elsewhere probably deserve a look for the same assumption.